Several test classes each build the book-details screen by hand: the book as JSON under "data", the activity launched, then a wait for the title. The copies have drifted apart. Some set the book name or start the server and others do not, and one waits for the introduction instead of the title. Every test should open details in one consistent way.

ReadBookTest opens BookDetailsActivity inline. It builds a Book with only the id and never calls startServer itself, then waits until tv_title reads "长河". ShelfTest and BookServerScreensTest each have a private details(id, name) helper. One sets the name and the other does not. BookDetailsWidgetsTest waits on tv_info having text, not on the title. I'll move one version into TestSupport as openDetails(id, name). It starts the server, sets both id and name, launches with Gson JSON, and waits for the title to match. Every caller then gets the same setup, and ReadBookTest loses its Book and Gson setup. Holding the tv_title TextView once, rather than searching through the decor view on each poll, works the same way.

In ReadBookTest there is an extra main-looper idle between the add_book and tv_read clicks to get past the debounce. I want to drop it. Whether TestSupport.click already idles enough for the second click to register still needs a look. The test should still show that reading starts with the chapters gathered.